The sign-in tests cover the normal week of daily red packets, but nothing checks what happens at its end. On the seventh day, the expiry line should count down to local midnight in the form "HH:mm:ss后现金失效". Once the week is over, it should read "签到时间已过期". Both ways of earning, "立即赚钱" and the deposit button, should then only give the toast "当天赚钱次数已经用光了，请明天再来~". Without a test, the countdown or the end-of-week state can break unnoticed, and users would see a wrong deadline or could keep earning after the campaign ends.

The existing SignTest cases seed the repository and open the page through page(). They drive it with runUntil, tap, dialogs() and text(), and read toasts through ShadowToast. To reach day 7, I can take RedPacketRepository.createDefaultSignList(), shift every entry's date back six days with Calendar, and save it with saveSignDays. The week then looks like it started six days ago. Shifting one more day moves the whole week into the past, which gives the expired state without touching the clock.

For the countdown, I parse tvExpire with LocalTime after removing the "后现金失效" suffix. I compare the result with 86,400 minus the current second of the day. Some time passes between rendering and reading, so I accept a value from three seconds below up to the exact remainder. I wait for "看视频继续赚钱" first so the page has settled. The test could fail if it runs right at midnight. I accept that rather than faking the clock.

Between the two phases, I dismiss all dialogs, finish the top activity and sync, so the second page() starts clean. The pulse animation in RedPacketHelper starts and is never stopped. It probably outlives its screen and keeps the looper busy. I'll cancel it when the view detaches, through an attach-state listener that removes itself. In RedPacketActivity, the package list that keeps "立即赚钱" as plain button text and shows the count in tv_num should also include com.csch.coolhirings. The comment there, which says coolhirings is left out of the list, has to change too.

In the expired state, the test checks that tvExpire reads "签到时间已过期". It then goes through both entry points: tapping "立即赚钱", then clicking btnDeposit. For each, it waits for a dialog, resets ShadowToast, clicks but_dialog_sign_val_packet on the last dialog, and expects the toast "当天赚钱次数已经用光了，请明天再来~". This shows that neither path still lets the user earn after the week.